The proxy class has two public blocking-transaction helpers, transactForParcel and transactForResult, with the same contract and nearly identical bodies. Callers cannot tell which to use, and the copies can drift apart. There should be one such helper, named transactForResult.

Both methods obtain a reply Parcel and call remote.transact with flags 0. They then call reply.readException so a remote exception is rethrown before any result is read, and return the reply to the caller. If a RuntimeException escapes, they recycle the reply. In every case the finally block recycles data. The Javadoc on transactForResult says it has the same contract as transactForParcel, which confirms the duplication.

I keep the transactForResult name because it is probably the one more callers already use. I move the fuller Javadoc onto it and drop the comment that points at the other method, since that comment would be stale. Any remaining callers of transactForParcel need a look and must switch to transactForResult. A test should check three things: data is recycled on both success and failure, the reply is returned unrecycled on success, and the reply is recycled when readException throws a RuntimeException.